Splash sheet numbers come out with too few leading zeros, so 7 padded to length 3 gives "07" instead of "007". The random helper can sometimes return values below its minimum, and the resource existence check leaves streams open. All three should behave correctly.

The padding loop in padLeft prepends a "0" and also decrements length on every pass. Target and text length move toward each other, so padding stops early: 7 to length 3 becomes "07". Dropping the decrement lets the loop run until text.length() reaches length. In randomInt, Math.abs(random.nextInt()) stays negative when nextInt returns Integer.MIN_VALUE. The modulo then goes negative unless the range is a power of two, and the result falls below min. Taking the remainder first and then abs keeps it within 0 to range minus one, and abs of a remainder never overflows. That is simpler than re-drawing or masking the sign bit.

resourceExists only tests the stream from CalraRel.getResourceAsStream against null and then drops it. On a handset that leaks a handle per call. I'll hold the stream, close it, and ignore an IOException from close, since the answer is still true. StartTest should assert padLeft(7, 3) equals "007" to fix the padding behaviour in place.